The account list fragment should load its accounts whenever a list refresh begins, the same way the shared list-fragment base class now signals a refresh. That keeps pull-to-refresh and the initial load working for the account screen, and keeps the fragment building against the base class.

Today AccountListFrag starts loading in onInitView(View root). That method builds a new AccountListTask, points it back at the fragment with setRefreshFrag(this), and runs it through Utils.executeAsyncTask. It is marked @Override, so it has to match a hook in AbsMyListViewFrag. The base class probably now exposes that hook as onRefreshStarted(View) instead. If so, this override either stops compiling or never gets called, and no refresh would reach the account task.

I'll rename the override to onRefreshStarted and keep the body as it is. I could add a small forwarding method that calls onInitView, but that would leave two entry points doing one job. I'll also update the comment above the empty loading method, since it names the method that starts the task.

A few things still need a look. Each call replaces loadTask, so a refresh that starts while a load is running may leave two tasks going. Any other subclasses of AbsMyListViewFrag probably need the same rename. A test should check that starting a refresh runs a fresh AccountListTask and that its refresh fragment is this fragment.